If the exchange-rate lookup throws while the converted amount is loading, the loading indicator stays on indefinitely, so the UI looks stuck even though nothing is happening. Loading should always end once the attempt finishes, whether it succeeds or fails. On failure the previously shown converted value should stay as it is.

Right now `load()` sets `loading.value = true`, calls the suspend `lookup` with the base and secondary currency codes, multiplies `baseMoney.amount` by the rate, rounds to two places with HALF_UP, and writes a `TextFieldValue` with the cursor at the end. `loading.value = false` only runs after all of that, so any exception from `lookup` (or from the arithmetic) skips it. The comment even says loading stays true on a throw. The cause is plain: the reset is on the happy path only.

I'll wrap the body in try/finally and move the reset into the `finally`. I'm not catching the exception, because the caller probably wants to see the failure, and swallowing it here would hide errors. Because `result` is written only after a successful computation, it keeps its old value on failure, and I'll update the comment to say so. Cancellation also goes through `finally`, which is what I want. A test should have `lookup` throw and check that `loading` is false, `result` is unchanged, and the exception still propagates. It should also check the success case: 12.345 × 1.1 gives "13.58" with the selection at the end of the text.